On the gift wall lists, if loading the next page fails (no network, a server error, or a reply that is not usable), the next swipe to the bottom skips that page, and its gifts never show. A failed load should be retried for the same page so that no gifts go missing. Both gift list screens behave this way and should both be fixed.

In GiftListFragment, pageNum starts at 1. Refresh resets it, and the load-more listener increments it before calling loadMoreData. Today it is rolled back in only one case: a 200 response whose page is empty, where finishLoadMoreWithNoMoreData is called. On a non-200 response and in onError, only finishLoadMore is called, and when the inner check on a 200 response fails, nothing is called. The counter stays advanced, so the next swipe asks for the page after the one that failed. The existing comment even says so. I could move the increment so it happens only after a successful load. But the listener in the sibling fragment and the empty-page rollback are built around incrementing first. Adding a pageNum-- in every failure path is smaller and matches what is already there. I also have to fix the comments.

GiftListTwoFragment has the same flow and needs the same rollback. In the failure branch of the first load, I also want to notify the adapter before the toast. That way the list probably shows whatever state it has instead of a stale one. The test should load the first page, try to load more while offline, then load more again. It should find 12 items, which shows the failed page was asked for again and not skipped. It should do this on both the user's own gift wall and another user's gift wall.